The user row binding base, ListItemUsersBinding, still types its bindable viewModel field as UserItemViewModel. The rest of the project now works with UserItem for user rows. The binding should accept and expose UserItem so the row layout and its generated implementation compile and bind the right model.

Today ListItemUsersBinding imports unnamed.UserItemViewModel and declares the @Bindable field viewModel with that type. The fixed views stay as they are: avatarImage, usernameText and the constructor that takes them. The only mismatch is the model type. Other bindings in the project are being brought in line with the current model and callback names, for example getProfile, isLimitReached, openMore and _internalCallbackOnClick. This base class is probably expected to hold a UserItem now, and any code that still assigns a UserItemViewModel will fail to compile.

The smallest fix is to change the import and the field type to UserItem and keep the field name viewModel. That avoids touching the constructor or views. Renaming the field, as was done in ActivityUserInfoBinding, is not needed here. I still need to check the matching Impl class and any setter or setVariable path, since they probably cast to the old type. I also need to check that UserItem exposes every getter the layout reads. A compile-and-bind test should confirm that setting a UserItem fills usernameText and avatarImage.